The file-upload view callbacks have swapped meanings. The presenter calls the method named "success" when an upload fails, passing an error code, and the method named "error" when it succeeds, passing the returned URL. Every implementer has to carry comments explaining this. The callback names and parameters should match what they report, so upload handling is readable and hard to misuse.

Today UploadPresenter's onError dispatches showSaveSuccess(id, e.getCode()), and onSuccess dispatches showSaveError(id, url). So in this fragment, showSaveSuccess(int position, int code) resets progress and shows the error overlay. showSaveError(int code, String message) marks the picture as uploaded and stores the "message", which is really the URL, as the session signature. The FileSaveView interface declares showSaveSuccess(int trackId, int type) and showSaveError(int code, String msg), so the mix-up is baked into the contract itself. I could just fix the Javadoc, but that leaves the trap in place for the next implementer. Instead I'll rename the interface methods so the error callback takes (id, code) and the success callback takes (id, url).

Because the signatures stay (int, int) and (int, String), every implementer has to flip its method names by hand. This fragment and PhotoWallFragment are two, and any others still need a look. I also need to update the dispatch calls in the presenter. Each method body should stay as it is, so that behaviour doesn't change. Here, the String parameter becomes url, and that is what goes into setSignature. A test should check that a failed upload reaches showSaveError with the error code and that a successful one reaches showSaveSuccess with the URL.